Some Robolectric UI tests check for a missing intent by calling assertEquals with null as the expected value. When one fails, the message is less direct than it could be, and linters flag the pattern. The null checks should say what they mean, so the tests read clearly and report failures plainly. No test behaviour should change.

In AboutTest, three checks confirm that tapping a button opens nothing: ibGMaps in the Facebook-app scenario, and bLlamar and ibWeb in the scenario where tripAdvisor is cleared. Each passes null as the expected value to assertEquals. That works, but it hides the intent. assertNull says "nothing was launched" directly and gives a focused failure message. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and replace those three calls. The assertEquals calls that compare data strings and visibility stay as they are, because they compare real values. The try/finally that restores contact.tripAdvisor also stays unchanged.

While I'm tidying tests, GuideTest has a similar small issue. title() and drawerOpen() compare visibility against TextView.VISIBLE. The constant is inherited, but it belongs to View, so I'll import android.view.View and use View.VISIBLE, and regroup the androidx import. None of this changes behaviour, so the existing tests should pass unchanged and need no new test.